The unit-of-measure lookup for quotations reads the company id through a getter call and sends the request through a local success helper. Every other repository call reads companyModel as a property. This one should match the rest of the codebase and send its request through QuotationsRepository.

Right now loadUnidadMedidaEmpresa builds a getEntityByDynamicWhere request for the "unidadMedida" entity, filtered with nombre LIKE '%UNIDAD%' and ordered by ORDER BY 1 DESC. It sets strIdDB from companyModel.getId(). It then awaits unidadMedidaEmpresaSuccess(model) inside async and posts the result to the callback on Dispatchers.Main. The other loaders are moving to property access (companyModel.id, companySessionModel.idUser), and invoice and parametrization calls are being renamed, so this file has to follow or it will stop lining up with the account model and repository.

I'll read companyModel.id directly. I'll route the call through QuotationsRepository.requestUnidadMedidaEmpresa(model) rather than keeping the free helper, so the request logic lives on the repository like the other quotation calls. That function still needs a look to confirm it exists and returns Resource<ServiceResponse<UnitMeasurementModel>>. The async/await sequencing and the Main-thread callback stay as they are. A test should pin down that strIdDB is the company id, that the filter and order strings go out unchanged, and that the callback runs on Main.